The order and subsidy model classes mark their JSON keys with an annotation, `c_2` from a package named `u5`. It is unclear what that annotation is, so nobody can see from these classes how they map to the API's JSON. Every model, FuelSubsidyPaymentData included, should declare its JSON key names with Gson's standard field-naming annotation. Every key must stay exactly as it is, so the wire format does not change. This matters because these classes carry subsidy amounts, balances and quotas, and a wrong or unread key would silently produce null money values.

FuelSubsidyPaymentData is a Parcelable data class with fifteen nullable constructor properties: subsidyTotalAmount, subsidyPrice, marketPrice, quotaBeforeCharge and so on. Each carries `@c_2("…")` holding a key that matches the property name. The annotation comes from `u5.c_2`, and its name says nothing about its purpose. Whether Gson (or any library) honours it depends on configuration outside the class. The sibling models follow the same pattern: SubsidyBreakdownResponse, FuelDetailsDto, CreateOrderFuelInput and AuthWalletDto. So this is a sweep across the model package, not a one-file fix, and I still need to search the project for any remaining `u5.c_2` imports.

I will swap in Gson's `SerializedName` and keep every string literal unchanged, so the JSON contract stays identical. That includes mappings where the key differs from the property, such as "isOneTapOrder" on isOneTapFuelOrder in CreateOrderFuelInput.

Some files write the annotation with an explicit `@field:` target and others, this one included, write it bare on the constructor `val`. I will keep each file's existing style rather than normalise it. For the bare form, Kotlin picks the first applicable target. `SerializedName` is limited to fields and methods, so the annotation should land on the backing field, which is where Gson reads it. That is worth confirming in a test rather than assuming. The Parcelable code and the `isEligibleSubsidy` default of false are untouched. The Gson dependency is probably already on the classpath, but that still needs a look.

A test should deserialize a JSON object containing every key into FuelSubsidyPaymentData with a plain Gson instance, then assert that each BigDecimal and Boolean is populated. That would catch an annotation that silently failed to apply. A serialization round trip should check that the emitted key names match the literals. The same check is cheap to add for CreateOrderFuelInput's renamed key.